The blacklist feature encodes its interception modes, the child-activity result codes and the list's scroll state as bare integers: 0 for call, 1 for SMS, 2 for both, 1 for delete, 2 for update, and 0 for an idle list. The same magic numbers are repeated across the communicate screen and the blacklist service, and comments have to explain what each value means. This makes it easy for the radio-button mapping, the list labels and the service's interception checks to drift apart. The values should be named in one place so every reader and writer agrees, while behaviour stays unchanged.

Right now CommunicateActivity maps the add-dialog radio buttons to mode 2, 0 and 1. getView switches on those same literals to choose the label text. onActivityResult treats result code 1 as delete and 2 as update, and the scroll listener loads the next page only when scrollState is 0. BlackNumService repeats the mode literals when it decides whether to abort an SMS broadcast or end a call. Nothing ties these numbers together. The comment near the radio-button switch even says the codes "must match the labels in getView", leaving that to be kept by hand.

The mode values are a property of the stored blacklist data, so I want them to live with the DAO as BlackNumDao.CALL, SMS and ALL. Both the activity and the service already talk to that class. Putting them in the activity would force the service to depend on a UI class. For the scroll state, Android already defines AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I use it instead of defining my own. The result codes are a contract between this activity and the child activity that sets them. DELETE and UPDATE therefore belong here as constants, and the child should probably set its result with these same names. That file still needs a look so it doesn't keep its own literals.

The constants have to keep exactly the current values: CALL = 0, SMS = 1, ALL = 2, DELETE = 1, UPDATE = 2. Existing database rows and the child's result codes depend on them. They must be static final compile-time constants, or the switch case labels won't compile. The initial mode of -1 for "no button checked" stays as it is. After the constants are in place, the comments that spell out the numeric meanings are redundant, and I trim them.

Other places that read or write the mode, such as the DAO's insert, update and query methods, probably also use raw numbers and should switch to the constants. I'll check them. A test should pin down two things. First, each radio button stores the expected constant, and getView shows the matching label. Second, the service intercepts SMS for SMS and ALL, and calls for CALL and ALL, just as before.